The group-settings check in the chat settings tests duplicates what the group settings tests already cover: the add-person option staying available when settings are opened a second time. Keep that coverage in one place, and drop the test helper for making group rooms once nothing uses it.

Today `open` in the peer helper just calls `group("", other)`. `group` joins each user's id followed by a ';', then sends a createGroup request with that list, the given name, and request id "r1". After I remove the group-settings test from the chat settings tests, `group` has no callers left besides `open`; the group settings tests build their rooms through their own helpers. Keeping a general builder that nothing calls only invites drift, so I fold its body into `open` for the single-peer case rather than leave `group` in place as a thin wrapper.

One detail changes: `userIds` becomes the bare `other.id`, with no trailing ';'. The server side probably splits on ';' and handles a single id either way, but I still need to check that the fake chat server's createGroup accepts the unterminated form. The name stays "" and the request id stays "r1". Every existing test that opens a 1-1 room through `open` should still get its groupId back from the createGroup reply, and that is what I need to confirm.